AppManagerActivity cannot be built or launched for testing, because its view-binding class calls helper methods under unclear names that do not match the binding library's API. Its list, empty-state view and uninstall button should bind, so the activity's behaviour can be checked under Robolectric.

Right now AppManagerActivity_ViewBinding calls Utils.a to look up recyclerView and noResults with a type, and again to look up the bottom button view. It then calls Utils.b to cast that view to Button. Its DebouncingOnClickListener overrides a method named a(View). These names are unclear and probably do not exist in the Butter Knife Utils and DebouncingOnClickListener we compile against. The lookups fail to resolve, and the anonymous listener does not implement the abstract click hook, so the click never reaches target.onUninstall(). I am switching to the library's real API: findRequiredViewAsType, findRequiredView, castView and doClick. The ids and description strings stay as they are.

I could drop the binding class and wire the views by hand with findViewById in the activity. That would diverge from how the activity expects to be bound, so I am keeping the generated-style class. Other _ViewBinding classes probably use the same names and still need a look. Tests should launch the activity, see the list rows, read the bottom button's text, and check that a click on the button runs onUninstall.